On a tablet, the video details screen does not hold up well when the device is turned. After rotating from portrait to landscape, the screen should switch to its landscape arrangement and still show the same video, with its title, thumbnail and favorite heart intact. If the user has tapped a related video whose load failed with a server error, turning the device should keep the video that was on screen rather than losing it. Both cases need tests so the rotation behaviour on tablets stays correct.

The details tests drive the screen through Browse.follow, which returns only the activity. A rotation needs the activity's controller, so the tests need it too. Browse is gaining a generic companion to follow that returns the ActivityController for this purpose, and the details tests will use it. A small helper opens the sandbox tabs, clicks the first item in the videoHorizontalListView, follows to ViewListDetailActivity, and waits for it to load. A second helper sets the "+land" qualifier through RuntimeEnvironment and calls configurationChange on the controller.

On the activity side, initUI is changing to pick the content view from the current orientation: the landscape layout in landscape, layout_activity_viewlist_detail otherwise. The aim is that a rotated tablet stays on the landscape arrangement. VideoDetailTask is gaining a record of the response shown when it started, so a server error can put that response back in place of the error. The context field is also becoming an instance field instead of a static one, so a recreated activity does not share it with the previous one. I am not deciding how each piece does this internally. The tests only need to check what the user sees.

Both tests run under the "sw600dp-port" qualifier, so they start as a tablet held upright. The first test rotates the tablet and checks two things. The landscape layout is in use, which shows as the videoThumb's grandparent being a horizontal LinearLayout. The content is unchanged: the title still reads "Counting Apples", the thumbnail's tag is still "100001", and the favorite background is still heart_filled_icon.

The second test covers the failure path. With the details loaded, I replace Cache.token with a token the test server issues for Browse.EMPTY, so the server no longer grants this session the view list. I then tap "Shapes in the Kitchen" in the related list. Once the alert reads "This view list is no longer available.", I rotate the device and check that the thumbnail's tag is still "100001". Without the restore, the failed response would probably be what survives the rotation. The new imports for this are LinearLayout, RuntimeEnvironment and Config.